The helper that the boost screen calls for the selected apps is named as if it uninstalls them, yet it only asks the system to kill each app's background processes. A comment at the call site is needed to explain the mismatch. The READ_SMS permission scan also uses unclear local names. Names should say what the code does, so readers aren't misled.

In AppUtils, uninstallPackages loops over the AppInfo list and calls killBackgroundProcess for each package name. Its Javadoc has to warn that no uninstall screen starts, and AnalysisBoostActivity carries a matching comment. The name is the root problem. I want to rename the method to killBackgroundProcesses, shorten the Javadoc to a single sentence, and update the caller in AnalysisBoostActivity. Once the name is accurate, that call-site comment can go. Keeping the old name and adding more comments would leave the trap in place. I need to search the project for any other callers of uninstallPackages, since every one of them must change with it.

In the READ_SMS scan, scaggyInfo, s and x become packageInfo, permissions and permission. The null check and the loop stay the same. The loop does not break after a match, so an app can still be added once per matching entry. I'm leaving that behaviour as it is and keeping the existing comment that notes it. A test should confirm that each selected package still gets exactly one kill request and that the scan's results are unchanged.